The file, OSS and CDN hosts are hard-coded as literal URLs in many screens and adapters. Pointing the app at another environment means editing every copy. These hosts should come from one central, overridable setting, the same way the API base URL already does.

Right now SurveyFragment keeps its own FILE_HOST constant set to a literal file-host string. Other classes repeat that literal, or the OSS or CDN ones, inline: SurveyActivity, the front-page fragment, the upgrade dialog and several adapters. ApiManager already reads BASE_URL and the login URL from System.getProperty with a default. So the file, OSS and CDN hosts should live there too, under their own property keys, with the current literals as defaults. I'm not inlining ApiManager.FILES_HOST at each use. Instead I keep the FILE_HOST field and only change its value, so the rest of the fragment stays as it is.

Every copy has to change together. SurveyActivity strips the host from URLs before upload with startsWith, contains and replace, and the screens that display images add the host back. If those two sides used different hosts, stored URLs would keep an absolute prefix. The override values need to keep the trailing slash, because callers concatenate relative paths directly. A test should check that each constant matches the old literal when no property is set, and that setting a property changes it.